The invite-friends screen decides what to show after a Facebook or Twitter share by matching bare numbers: 1 means success, 2 means error, and for Twitter 3 means already published. It reads the friend picker's result under a hand-typed string key. Nothing ties these numbers or the key to the code that produces them. If a connector or the picker changes its codes or key, this screen quietly shows the wrong dialog, or no invite at all. The screen should follow the producers' own definitions, and the dialog each outcome shows should stay exactly as it is today.

In onActivityResult, the Facebook branch first removes the "posting" progress dialog. It then shows the could-not-publish dialog for result 2 and the finish-publication dialog for result 1. Any other code, including a cancel, goes to the default failure path. The Twitter branch does the same for 2 and 1, and also sends 3 to the already-published dialog. The PICK_FRIENDS_ACTIVITY branch runs only when resultCode is RESULT_OK and data is not null. It reads the string extra "friendsListId" and passes it unchanged to showInviteDialog. All of this depends on literals that have to match whatever FacebookConnector, TwitterConnector and PickFriendsActivity actually send back, and only the comments record what each number means.

I want each case label to name the producer's own constant: the publishing error, done and previously-done codes on each connector, and the friends-list key on PickFriendsActivity. Then a change on the producing side carries over here. Another option is a local set of constants in this activity, but that only moves the duplication. The rest of the app is taking the same approach, replacing numeric statuses and extra keys with named constants from their owners, so this keeps the code consistent. I also need to rewrite the comments so they describe outcomes by name and not by number.

Java only accepts compile-time constants as switch labels, so the connector values have to be static final ints. I still need to look at both connectors and confirm their values really are 1, 2 and 3 for done, error and previously done. Otherwise a dialog could change without anyone noticing. They also have to be distinct within each class, or the switch will not compile. Facebook has no previously-done case, so a 3 from it still falls to the default failure dialog, and I keep it that way. The picker's key constant must be the same one PickFriendsActivity uses when it builds its result intent. If the picker still writes a literal, I need to change it too. I also need to check that the connectors' imports resolve from this activity's package.

A test should drive onActivityResult with each connector constant and check which dialog ID is requested. It should cover error, done and previously done for Twitter, error and done for Facebook, and an unknown code falling through to failure. For the picker, a test should build a result intent the way PickFriendsActivity does and confirm the same string reaches showInviteDialog. It should also confirm that a cancel or null data shows nothing.